The smartspace view on the home screen does not update its content when the user returns to the launcher. Calendar events, weather and similar items can stay stale until some other trigger fires. The home-screen smartspace should refresh every time the launcher comes back to the foreground. The locked-screen preview should keep refreshing the way it does today. While doing this, move the calendar click handling to the general click handler used for smartspace.

Right now SmartspaceView refreshes when the time ticks through timeTickReceiver and when device preferences change, since it registers itself as a shared preference listener. Nothing ties a refresh to the launcher resuming. If the user leaves, an event passes or the weather changes, and then they come back, the view can show old data until one of those triggers fires. The click listener is a SmartspaceCalendarClickListener. I want to replace it with ClickHandler(this, context, 1), passing the same 1 that SmartspaceHelper already receives. I still need to check that ClickHandler covers the calendar click behaviour.

I could have the launcher activity call into the view from its onResume. Instead I'll let the view observe the host lifecycle itself. When attached to a window, if the context is a LifecycleOwner and the view is not isLocked, it adds a DefaultLifecycleObserver whose onResume calls refreshContent(). When detached, it removes the observer. Doing this in the view keeps it self-contained, and removing on detach avoids leaking the view into the activity's lifecycle. The locked preview is skipped because it refreshes on its own. If the context is not a LifecycleOwner, the safe cast makes this a no-op, and removing an observer that was never added is harmless.

One edge case: a Lifecycle replays onResume to an observer added while already resumed. So attaching while resumed triggers an immediate refreshContent(), which seems fine. A test should check three things: a resume triggers a refresh on the home view, a locked view never registers, and after detach no further refreshes happen.